The profile edit form's text watcher still depends on a helper class with an unclear short name, `F.h`, to look up the error text color. It also calls `forId` on the content strings to get the text it sends to analytics. Other profile and onboarding screens are moving to the standard AndroidX `ContextCompat` for colors and to the current string-lookup method. This watcher should do the same, so it compiles against the updated code and stays consistent with them. The first-name, last-name and email validation must behave exactly as before, and analytics must still receive the same error messages.

Today, when the first name, last name or email field fails validation, `FormTextWatcher` sets the error message on the matching input view, enables the error, and colors it with `h.getColorStateList(activity, 2131100714)`. It also passes the message to `com.bumptech.glide.c_2.a`, reports it through `AnalyticsTracker.trackFormError` using `activity.contentStrings.forId(...)`, and disables the update button. The dependency on `h` and on `forId` is the problem. The name `h` says nothing about what it does, and the surrounding code is moving to different APIs.

The color lookup should go through `ContextCompat.getColorStateList` from `androidx.core.content`. That call takes the same context and resource id, so the color resolves the same way. `CityFocusListener` and the onboarding `FormTextWatcher` are switching to this call as well. Swapping the import and the three call sites is enough; I see no reason to wrap it in a local helper. For analytics, `contentStrings` probably exposes `getLocalizedText` as the replacement for `forId`. I should check that it returns the same string for these ids (2131952581, 2131952587 and 2131952576), so the tracked messages do not change. The onboarding watcher reads its analytics text through `localizedStrings.getEnglishText`. I am not changing the profile side to that method; I am only renaming the lookup here.

Nothing else in the branches moves. The error message passed to `setError` and to `c_2.a` still comes from `activity.getString`, and `setUpdateButtonEnabled(false)` still runs. The event names "name-form-error" and "email-form-error" stay as they are. `CityFocusListener` needs the same two edits in its own error branch, and any other user of `F.h` or `forId` should be checked.

A test should enter an invalid value in each field. It should assert that the error is enabled, that the error text color equals the color resolved for 2131100714, and that `trackFormError` gets the expected event name with the localized message for that field's id. It should also check that the update button ends up disabled.